The Robolectric tests each start the app and fill the song list their own way. The library tests carry a private helper that opens the first screen with no intent at all. The console starter that prints the player screen builds the launcher intent itself and pumps services in its own loops. Several tests copy the same three lines to put a tagged file into the song list. Launching should behave the same everywhere and match a real launcher tap, including its launch intent, and adding a song should read as one step, so that tests stay short.

In the library test class a private start() builds FinishActivity through Robolectric with no intent, idles through Host, then builds MediaPlayerActivity from whatever the shadow application records as the next started activity, and idles again. StartApp does something similar by hand. It gets the real launch intent from the package manager, passes it to FinishActivity, and drains started services in two explicit loops that create MediaPlayerService and call startCommand. So the two ways of "starting the app" differ. One sends the launcher intent and the other does not, and one relies on Host.idle to run services while the other runs them itself. I also see the same MediaSong, retrieveInfos, addOneItem sequence in four library tests and again in PlaybackTest.

I want one launcher routine on Host, next to grant() and idle(), because LibraryTest and PlaybackTest already lean on Host for the shadow application and the looper. It should use the package manager's launch intent, as StartApp does, since that is what Android hands FinishActivity on a launcher tap. If FinishActivity ever looks at the intent's action or category, the intent-less version would quietly drift from reality. For running services I prefer Host.idle over StartApp's loops. Its comment says it runs the main looper and starts or stops the service as Android would until all is quiet. That is the behaviour the library tests already depend on, so StartApp gains the same handling instead of keeping a second, simpler copy. The routine returns the ActivityController, not the activity, because one library test drives the controller's lifecycle directly.

For the song list I want a small Host helper that takes a File, builds the MediaSong, reads its tags against the app context, and adds it to MediaSongsList. The library tests and PlaybackTest then call it in their loops. The tags still come from the shadow metadata retriever set up earlier by song() or Host.tags, so the order stays as it is now: tags first, then listing.

In LibraryTest, launch() should call the shared routine, and the test that keeps the controller should too. The Robolectric import then goes unused, but ActivityController stays. I still need to check whether MediaSong and MediaSongsList are used anywhere else in LibraryTest and PlaybackTest before I touch their imports. StartApp shrinks to Host.grant() followed by the launcher routine, which lets it drop its Looper, Intent, Application and ShadowApplication imports. PlaybackTest builds MediaPlayerActivity directly, and I leave that as it is.

The existing tests are the check here. The library tests should pass unchanged, now with the launch intent in place. StartApp should still print the player title and its view tree, which shows that Host.idle brings the service up just as the old hand-written loops did. If the launch intent changes how FinishActivity routes, those runs are where it would surface.